The fake video call screen calls its ad service under names that mislead: the call named "show interstitial" only gets an ad ready, and the screen reaches the service through a different property name than other screens use. Preloading and showing should read clearly and match other screens.

In FakeVideoCallActivity, when the enable_inter_fake_call remote flag is on and there is no active purchase, the screen calls viewModel.ads.showInterstitial with the screen and that key. Despite its name, this only prepares an ad. When an item is tapped, it calls showInterstitialThen with the same action as both callbacks, so DummyCallActivity opens whichever way the ad ends. Other screens do the same two jobs under other names, such as showInter, showAd and showInterWithAction. I want one vocabulary across screens: preloadInterstitial for getting an ad ready and showInterstitial for showing one with its two callbacks, both reached through adsService.

The risk is that the name showInterstitial moves from the preload meaning to the show meaning. I need to check that no leftover call passing the remote key ends up resolving to the show call. I also need to check that the view model really exposes adsService. The behaviour itself should not change. A test should pin two things: the preload runs only when the flag is on and there is no active purchase, and a tap runs the action exactly once whether the ad shows or fails.